When I join a networking table from a live meeting screen, the media connection stays in the meeting's room, so I neither see nor hear the table. Joining a table should move both the screen and its media into that table's room, even if media is already connected.

Right now, when a table is joined, the code stores the network table id and the room id taken from the details' RDet string. It then connects MediaState.instance only if MediaState.initialized is false. A screen that switches from a meeting to a table restarts without leaving the meeting's media; the comment I'm adding points to SessionRunnable for this. So initialized is still true at that point, the connect call is skipped, and the media stays in the old room while the store already points to the new one.

I want the table's room to replace whatever room the media is in. If MediaState is initialized, I disconnect it first, and then I always connect with the table's details. I could drop the guard and call connect on its own, but connecting twice without leaving the first room probably leaks or confuses the old session. After that, applyMediaState and updateTableAvatar run just as before. A test should open a meeting's live session, join a table from the More sheet, and check that the media ends up connected to the table's room.